The Huobi GS network helper has misspelled names in its public surface. The query-token request type constant and its start method are both missing the leading "q" ("uery…"). The constructor's listener parameter is spelled "Listner". The field holding the server's errorCode is called "reset", which says nothing about what it holds. This makes the helper hard to read and search. Callers should be able to use `queryUserToken_Type` and `queryUserTokenStart()`, and the failure callback's error argument should be named for what it is. The wire behaviour and the numeric values must not change.

The helper sets `netType` to `bindUser_Type` (0) or `ueryUserToken_Type` (1), then reports results through `OnCompleteListener`. When parsing a reply, before checking status, it stores the server's "errorCode" string in a private field named `reset`. It later passes `Integer.parseInt(reset)` to `onComplete_Fail`. The interface javadoc and parameter also call that value `reset`, even though it is either -1 for local failures or the server errorCode. None of these names match their meaning, and the "uery" prefix reads like a typo.

The work is a pure rename. The field becomes `errorCode`, and so does the `onComplete_Fail` parameter, with its doc updated to match. The constant becomes `queryUserToken_Type` and the method becomes `queryUserTokenStart`. The constructor parameter becomes `listener`. The constant keeps the value 1. The parsing order stays as it is: status, then errorCode, then errorDesc, with the -1 catch. Renaming a Java parameter in an interface does not affect implementers, because overrides match on types only. The field is private, so that change is local too. I am leaving the class name itself alone. Renaming the class would spread much wider than this cleanup needs to.

The public constant and the public method are the parts that break callers. `LTBaseHuobiGs` calls `ueryUserTokenStart()` from its private `ueryHUobiGSUserToken()`, and that private method is itself misspelled. I will fix that caller in the same pass, along with its call sites and log text. The token fields and the listener field name there have similar typos and should be fixed at the same time. Any other code that reads `ueryUserToken_Type` to tell which request failed still needs a project-wide search. Because the value is unchanged, anything that compares against the literal 1 keeps working.

Tests should show that behaviour is identical. `queryUserTokenStart()` with a null user-centre URL should call `onComplete_Fail` with netType 1 and -1. A reply with a status other than "1" and a numeric errorCode should deliver that number. A non-numeric errorCode should still fall back to -1. `bindUserStart` should still report netType 0.